In the scrap order overview, tapping an order's action does not say which order was tapped. The adapter's selection stream carries no type, and the screen exposes it as a stream of Unit. Because of this, nothing downstream can complete the scrap for the chosen order and then refresh the list. I want each selection to carry the id of the tapped order, and the screen to pass that id on. Each detail line of an order should also be built from the scrap order's own detail row layout, which holds the line's text and the order's action.

Today `ScrapOrderAdapter` keeps its selections in an `EventRelay` and returns `subject.asObservable()` as a raw `Observable`. The activity's `observeItemSelections()` declares this as `Observable<Unit>`, so the order's identity is dropped before the presenter sees it. The presenter needs to call `repository.completeScrapOrder(scrapOrderId)` and then emit `ScrapRemoved(scrapOrderId)`, and it cannot do that without a `String` id. So the fix is to give the relay a real element type, which is the order id, and to carry that type through to the view interface.

I'll use a `PublishRelay<String>` and expose it with `hide()`. A relay fits better than a subject because a relay never terminates, so one failed subscriber cannot shut down future taps. A publish relay fits better than a behavior relay because a tap is an event: a subscriber that arrives late, for example after a resume, must not replay the last order and complete it a second time. `hide()` keeps callers from casting the returned stream back to the relay to push ids into it, though the public `subject` field still lets them push ids. The presenter uses `concatMapSingle`, so a double tap on the same order sends two sequential requests. The adapter does not guard against that.

The detail rows now inflate the scrap order's own row binding, which has `text` plus `action`. The existing text and colour behaviour stays the same, and a missing colour still falls back to `ColorResources.primaryText`. The `access$` helpers also need typed returns. `access$getItemsOf` will return the adapter itself instead of `getDataSet()`. I still need to check how its callers index items through it, and where the action click pushes the order id into the relay. A test should pin down that `observeSelections()` emits exactly the tapped order's id and does not replay it to late subscribers.